The KVKK screen blocks the main thread in onCreate while it downloads the consent text, so the UI freezes on slow networks. It should open right away and fill in the text once it arrives. The HIM test must still confirm that the text appears.

Right now onCreate calls new GetKVKK().execute().get(). This makes the UI thread wait for doInBackground, so KvKK holds the downloaded text (or null) before txtHimKvkk is filled. Because of that, the test can assert the "Aydınlatma Metni" text as soon as setup() returns. I am dropping the .get() and letting onPostExecute set the TextView from KvKK. The early setText in onCreate stays, so the view shows whatever KvKK holds until the download finishes.

After this, the HIM test cannot assume the text is there immediately after setup(). I am changing that assertTrue to Bekle.kadar with the same contains check, which I expect polls until the condition holds. The test still pins that the text eventually appears and that btnKabul stays disabled until the user scrolls to the end. Since the text can now arrive after layout, I need to check that the scroll step measures the full content. It should run only after the wait succeeds.